In the route planner's panel callback, the local variable holding the last routing state is called `lastRoutingState2`. The stray "2" suggests there is a second variable when there is none, which makes the slide-away logic harder to read. It should carry a plain, descriptive name, and behaviour must not change.

The callback first checks that the map is not being touched and that the fragment's view still exists. It then asks `sessionManager` for the last routing state and calls `getClass()` on it, which acts as a null check. If the state is a `CompletedRoutingState`, it slides the planner contents away. The local holding that state is named `lastRoutingState2`. No other variable in this method uses that base name, so the suffix only adds confusion.

I'm renaming it to `lastRoutingState` in its declaration, the `getClass()` call and the `instanceof` test. I'm deliberately leaving the `getClass()` null-check idiom as it is. Replacing it with something more explicit, such as an Objects-style check, would be a separate and larger change. Nothing outside this method refers to the local, so no other code needs updating. Existing tests should pass unchanged. A test worth keeping in place is that a completed routing state triggers the slide-away, and that nothing happens while the map is touched or the view is null.